The Lieng game screen, like the other game activities, casts explicitly at nearly every use of a seated player or a card view. It writes `(LiengPlayer) players.list.get(i)` and `(PlayingCardView) someRow.getCards().get(m)` again and again, often several times in one condition. This clutters the seat, chat, bet, deal and leave handling and hides what each line actually checks. The containers themselves are meant to carry their element types. The screen should read those elements directly, with no redundant casts, and its behaviour in every handler should stay exactly the same.

Today every lookup in this activity goes through a cast. Finding a player by username, reading `seat`, `isOwner`, `isPlaying`, `betAmount` or `displayName`, and flipping a card all wrap the element in `(LiengPlayer)` or `(PlayingCardView)`. Some loops repeat the same cast three or more times. Examples are the chat case, which calls `showChatBubble` and `chatAdapter.items.add`, and the new-host check in the leave handler. None of these casts makes a decision. Each one only restates a type the code already assumes.

The need comes from the typing of the containers. The card rows return their cards as an `ArrayList<PlayingCardView>`, which the sibling card-game activity already relies on when it assigns `tmpView.getCards()` straight to that type. So the `(PlayingCardView)` casts on `getCards().get(...)` add nothing. The players container's `list` is probably typed per game now, so in this screen its elements come back as `LiengPlayer`. That makes the `(LiengPlayer)` casts dead weight too. The sibling screens are being cleaned the same way: the nine-card Lieng variant, the Ba Cay screen with `BacayPlayer`, and Mau Binh with `TienlenPlayer`. I want this file to match them.

The approach is to delete only the casts that the declared element types make redundant, and to leave every expression's meaning intact. One alternative the code suggests is to keep the casts and add local variables everywhere. `findPlayer`, `updateLocalActionState`, `refreshSeats` and `showSeatDeposits` already use a local such as `seatPlayer`. I could extend that pattern to the seat-matching loops in the deal and reveal code. That would reshape control flow in loops that also remove elements from the list, though. Those loops are more delicate than a type cleanup should touch. So where a local already exists, I only drop the cast on its initialiser. Elsewhere I leave the repeated `players.list.get(j)` calls in place.

Several casts must stay. `cServerv` is still read through `((Integer) cServerv.get(i)).intValue()`, because that vector's element type is not declared here. The same goes for the `BetResult` casts on the settlement vector, and the `(Card)` cast on `pv.getValues()[0]` in the chat handler. I should check each of those containers before touching them, rather than assume they are typed. The `FlipAnimationListener` constructor receives the card views uncast after this cleanup. Its parameters need to accept `PlayingCardView`, or a supertype of it, for that to compile. The Ba Cay screen already passes uncast views to it, which suggests they do.

On edge cases, removing a cast that the generic type implies does not change runtime behaviour. The compiler still inserts the same checked conversion where the element is used as a `LiengPlayer` or `PlayingCardView`. If something of the wrong type ever ended up in the list, it would fail at the same point as before. Assignments such as `player = players.list.get(i)` and `p = players.list.get(m)` still target `LiengPlayer`, so the field writes go to the same objects. That covers `betAmount`, `money`, `isOwner`, `isReady` and `isPlaying`.

Verification is mostly compilation. If `players.list` or `getCards()` were still raw anywhere this file reaches, the uncast field accesses would not compile, so a clean build confirms the typing assumption. Beyond that, I'd run the existing flows to pin down that behaviour is unchanged. A test should check that a chat message lands on the right seat's bubble, and that a leaving player's seat is cleared. It should also check that the new host gets the owner flag, and that dealing hides the temp rows' cards and then shows the rows. All of these should behave identically before and after the cleanup.